The print-creation tests stop short of the remote photo sources. For Google Photos, Dropbox, Facebook and Instagram, they check only the signed-out access screens. For photo search, they check only that a keyword opens a results screen with the right query attached. Nothing checks that a linked service lists the user's albums, that an album's photos load over more than one page, or that the picked photos end up in a print and keep their source. Nothing checks that search actually returns the matching photos, that a month picked on the date sliders lists that month's photos, or that a keyword with no matches shows the "no photos found" message. These are the journeys users take, and they need covering end to end.

Today the device-library test opens a nested picker and presses select-all. It then drives the flow inline: next, done on the title editor, and finally it reads the print from the repository to compare source image ids. The Google Photos search test finds the first EditText under fragment_holder, types "beach", fires IME_ACTION_SEARCH, and only asserts that the started NestedImagePickerActivity carries a GooglePhotosQuery.Search("beach") extra. No results are ever loaded or shown, so the test says nothing about what the user sees.

For the remote services I want one test that links all four credentials and then walks each tab of the picker ViewPager. It finds the fragment whose class matches source.getFragment(false), waits until that fragment's PhotosRecyclerView lists the named album, and scrolls to it and clicks it. In the nested picker it waits for the expected count of photos, which is 13 for the Google album and 12 for the others, and then selects all. The counts matter because they should exceed a single page, so paging has to work. Because every nested picker ends up feeding one print, I take the whole set of picked (source, remoteImageId) pairs and compare it with the print elements' (sourceName, sourceImageId). Comparing ids alone would not catch a print that loses track of which service a photo came from. This needs the print-reading steps as a reusable helper, so I pull next, done and the repository lookup out into a function that returns the PrintPageElementPhotoLocation list. The device-library test then calls that helper too.

Paging and album loading go through Retrofit's enqueued calls. Under Robolectric on a desktop JVM, Retrofit would pick its plain Java platform and run callbacks on OkHttp threads instead of the main thread, and UI updates from there would misbehave. The fix is a Robolectric shadow of retrofit2.Platform whose findPlatform returns the Android platform, named in robolectric.properties. I prefer that over changing app code, because it gives tests the same callback threading a device has. The fake backend also has to serve albums, pages and search results. That lives in other files, and its fixture data has to match the names I assert.

For search I open PhotoSearchActivity from the same captured intent each time, so I can run several searches. A small helper collects the views under fragment_holder, lets the caller act on them, and returns the opened NestedImagePickerActivity. I rename the test to photoSearchListsMatchingPhotos because it now checks what gets listed. The "beach" keyword should list exactly seven named photos, in order. Order matters here, since the result list is what users see.

The date case is fiddlier. The month list is a RecyclerView nested inside DateRangeSlidersView. I scroll it to an offset derived from YearMonth.now(), which ties the position to today's date, so I also match on the label text rather than trusting the position alone. The label is built from the locale's full month name plus "2025", because the displayed text depends on the locale. I wait until a view with that label is attached, then click it, and expect four Paris photos.

Finally, "zebra" should show image_picker_empty_state, with a detail text equal to label_no_photos_could_be_found_when_searching formatted with the keyword. Throughout, I use await rather than immediate assertions, because results arrive asynchronously.